When LoadTXReward is called a second time before the first rewarded video finishes loading, the first request's load callback shows whichever ad was created last, not its own. That ad can be shown twice, or shown before it has loaded, and the first loaded ad never plays. Each load call should show the ad it created, so overlapping requests each play their own video.

Right now LoadTXReward builds a RewardVideoADListener, stores the new RewardVideoAD in the field rewardVideoAD, and calls loadAD. In onADLoad the listener calls rewardVideoAD!!.showAD(), which reads the field when the callback fires. If a second call has already replaced the field, the first listener shows the second ad. The field's doc comment already admits that the earlier listener can still fire, and this is exactly how that goes wrong.

I need the listener to refer to its own ad. The listener object has to exist before the RewardVideoAD constructor, because it is passed into it. So the listener can't simply capture a local val made after it. I'll declare a local lateinit var ad before the listener, assign the constructed ad to it, and then store it in rewardVideoAD as well. Since loadAD runs after that assignment, ad is set before onADLoad can fire. The field still holds only the latest ad, so I'll update its comment to say each listener shows its own ad.

A test should make two overlapping calls and check that each onADLoad calls showAD on the ad its own call created.